The update dialog has a "Version:" label, but the new version number never appears after it. Users see only the package size and the changelog, so they cannot tell which release they are about to download. The dialog should show the latest version name after that label.

Right now UpdateActivity builds the content text from getString(R.string.update_content_version), then a newline, then the package size and the changelog. The remote version name is never added after the label, so it stands empty. The remoteVersion object already gives me getLatestVersionName(), so the fix is to add that value straight after the label string and before the newline. I keep the plain string concatenation the method already uses and don't switch to format placeholders. That means the string resources stay as they are, and the "Version: " text probably already ends with a separator, which the test expectation depends on.

In AboutVersionCheckTest, the about screen check currently only looks at the "Download now" button and the about description. I'll have it read the dialog's R.id.content TextView and assert that it contains "Version: 99.1.0". That pins down both the label and the version from the mocked remote response, and I'll pass the full text as the failure message so a failure is easy to read.